The video photo routines leave database and file resources open. Reading a cover never closes its result set or the statement behind it. Saving a cover skips closing the file stream and the prepared statement whenever the update fails. Over a long session these leaks pile up and can hold files and connections. Every path, including failures, should release them.

In `recuperoFoto` I get a `ResultSet` from `ejecutaResultado`, read the `Foto` blob and return the decoded image, but I never close the result set. In `guardoFoto` I open a `FileInputStream` and a `PreparedStatement` and close them only after `executeUpdate` succeeds. Any exception jumps to the catch, which just prints a message, so both stay open. I am moving all three into try-with-resources headers so they close on every path. Adding finally blocks with null checks would be clumsier.

Closing the result set only helps if it also releases its statement. `Conexion.openRs` is gaining `closeOnCompletion`, so closing rs should close the statement too. `ejecutaResultado` probably goes through `openRs`, but that still needs a look. `ImageIO.read` consumes the blob stream before the block ends, so closing afterwards is fine. If `next()` finds no row, `getBlob` throws and the resource still closes. A missing image file now fails when the stream opens, and the same catch reports it. I keep `fichero` only for its length. `DCatalogos` gets the same treatment. A test should save a cover, read it back and check its size, so the pinned behaviour stays intact.